The binding classes take their binding component as `androidx.databinding.e_2`, a type name that is unclear and gives readers no idea what the parameter is. Their constructors should take the data binding component under its proper name, `DataBindingComponent`, so the signatures are readable and consistent across modules.

Right now `AgreementBinding` and its sibling binding classes take `androidx.databinding.e_2 bindingComponent` in their constructors. They pass it straight on to `ViewDataBinding.l` or `mapBindings` and to the superclass constructor. The name `e_2` is unclear. Probably it is the data binding component type under a confusing name. Every binding across the common, game and user components repeats the same signature, so the confusion spreads. I want the parameter typed as `DataBindingComponent`, imported from `androidx.databinding`. The fully qualified `e_2` goes away, and so does the bare import where `TitleTextBinding` uses it.

This only renames a type. Slot counts, `viewIds` ordering, casts and setTag calls stay as they are. The change holds together only if the superclasses, `ViewDataBinding.l` and `mapBindings` all accept `DataBindingComponent`. I still need to check those, along with any factory that calls these constructors. A test should inflate each binding with a null component and confirm that the views still land in the same slots.